The library settings screen looks up its strings, its white text colour and its preference layout through a set of holder classes in a `res` package. Their names are confusing and some fit badly: the preference XML comes from something called `ColorPaletteDialog`. That makes the code hard to read and ties it to those classes. The screen should refer to its resources the usual Android way, through the module's generated resource class. What the user sees must not change: the same title, the same preference rows and the same summaries for every toggle state.

Today `LibrarySettingsFragment` imports three classes from the `res` package. It uses `ColorRes.solid_white` for the foreground span in `addDummyTextForFlickerScreenToEPD`. It uses `ColorPaletteDialog.library_settings` as the preference XML passed to `addPreferencesFromResource`. It uses `StringRes2` for the fragment title, the downloads-row key and every summary in the big switch on the preference index. The names say nothing reliable about what kind of resource each field holds. A class whose name suggests a dialog supplying an XML layout is the clearest case, and why these holders are named this way is unclear. Anyone reading the code has to trust that each field happens to carry the right ID.

My plan is to drop those imports and use `com.lorvoro.app.lib.R` directly. Each reference then says its type: `R.color.solid_white`, `R.xml.library_settings`, and `R.string.*` for the title, the keys and the summaries. I could keep the holders and only rename them, but that keeps a second layer of indirection for no benefit. Pointing at `R` is what the Android tooling expects, and it lets lint check resource types.

This has to be a pure mechanical swap, so I keep every resource name exactly as it is. That includes the misspelled `pref_show_donwloads` key. Renaming it would change the string lookup, and `findPreference` would no longer find the row to hide when `ActivityHelper.shouldHideDownloadsOption()` is true. The switch in the summary logic stays untouched. That covers the branches that wrap the text with `addDummyTextForFlickerScreenToEPD` and the ones that call `setSummary` with a plain int ID. It also includes case 3, which has no break and drops into `default`. The plain calls still pass an int, so they keep resolving through the `setSummary(int)` overload. The wrapped calls still go through `getString` and the `CharSequence` overload. The feature-57 check that removes the classic-grid row also stays as it is, and it only works if `R.xml.library_settings` inflates the same screen the old holder field pointed to.

This only works if the `R` class in `com.lorvoro.app.lib` really defines every name I use, under the right type. In particular I need to confirm that `library_settings` lives under `xml` and `solid_white` under `color` there. The same conversion is going on in the legal settings, EPD preference and manage-stack fragments, which use `R.string`, `R.xml`, `R.layout` and `R.id` the same way, so the module probably already produces these entries. Once no class imports from `res` any more, the holder classes may be deletable, but I still need to search the project before removing them.

I also have to watch for anything that compares these IDs as constants. Generated `R` fields in a library module are not always final, so they cannot be used as switch labels. Here they are only passed as method arguments, which is fine. I should still check that the other converted files do not use them in switch statements.

A test should pin down the visible behaviour rather than the IDs. The fragment title should equal the `library_setting_title` string. Inflating the screen should produce the expected preference rows. For each switch index and each boolean value, the summary should match the right string, with the white-span padding on the wrapped variants. When the hide-downloads option is active, the downloads row should be gone after resume. A resume after that should not fail, because the null check handles the row already being missing.